The event-bus handling for the track info screen sits inside a small callback class that is hard to follow and cannot be shared. I want that handling moved into one reusable event handler that can also keep cached songs and libraries up to date when events arrive.

Song already has a full static `copy` that takes every field plus a mask. The only other entry point is `copy$default`, and that one just rebuilds a song with a new `favorite` value. The new shared handler needs to rebuild songs, probably to change availability or other fields in response to events. It calls this operation `copyWith`, so Song has to answer to that name.

I won't rename `copy`, because other callers probably depend on it. Widening `copy$default` would blur its narrow favorite-only purpose. So I'll add a thin static `copyWith` with exactly the same parameters as `copy`, and have it hand everything, mask included, straight through. That way the mask keeps its meaning unchanged. Library gets the same kind of alias. ComposeHelpersKt gets a state-first status check and an in-place list updater. UpdateViewModel exposes its list, and j_2 just delegates to the new handler.

A test should check that `copyWith` and `copy` give equal songs for the same arguments and mask. For example, with a mask that leaves every field at its default except one, such as availability, only that field should change.